When the break-news create screen shows its "您必须添加一个附件或输入爆料描述内容" alert and the device is rotated, the screen is rebuilt with that popup fragment restored by the system. The restored fragment lacks its builder and other unsaved fields, so it cannot be rebuilt properly. The rebuilt screen should simply come back without the message, and the user should be able to go on with the form. The break-news job test should cover this rotation, so that the problem cannot quietly return.

KPopupDialog keeps mActivity and mBuilder in fields that are never put into a Bundle, and its own comment says a system-recreated instance lacks them. Yet onCreateDialog goes straight on to set up buttons and build the dialog as if those fields were present. After a configuration change, the FragmentManager restores the fragment with mBuilder null, and onCreateDialog proceeds without it. The fix is for onCreateDialog to notice that mBuilder is null, call dismissAllowingStateLoss, and return the default dialog from super so that the framework has something to work with. The alternative is saving the builder's contents in the Bundle. That would mean serialising listeners and callbacks, and for a transient validation message, dropping the popup is the sensible outcome. Allowing state loss matters because the dismiss happens during restore.

To test this, the test needs the screen's ActivityController and not just the Activity, so it can call recreate. AppDriver.next currently builds and sets up the activity and returns only get(). I'll add a nextScreen that returns the controller, and make next and start delegate to a shared private helper so existing callers keep working.

In BreakNewsJobTest, after the empty-send alert has been asserted, the test recreates the screen, runs the looper briefly, and fetches the new BreakCreateActivity from the controller. It then asserts that no fragment is left under KPopupDialog.FRAG_TAG. The create and send references must be refreshed from the new instance, because the rest of the flow (topic, text, photo, place) runs against the rebuilt activity. That also checks the form still works after the rotation.